Two command problems need fixing. When `/book` is used with a completely full inventory, the Book of Anomalies cannot be added, yet the daily cooldown is still applied, so the player loses that day's book. Instead, the player should be told "Your inventory is full." and get no cooldown, so they can claim the book once they have room. Also, `/redsun` with a world name must act only on that world: start, stop and status for "other" must leave the default world alone.

Right now `BookCommand` calls `player.getInventory().addItem(book)` and ignores what it returns. It then writes the current time under the cooldown key. With every slot full, the book goes into the leftover map and disappears, and the player is still locked out until the next day. The fix is to check whether that leftover map is non-empty, send "Your inventory is full." and return before the cooldown is set. I prefer refusing over dropping the book at the player's feet. A refusal is predictable, and the player can try again after freeing a slot. In `CommandsTest` I fill every slot with stacks of 64 stone and run `/book`. The test then checks that the last message ends with the full-inventory text and that "You have received the Book of Anomalies." never arrived. Finally it clears the inventory, runs `/book` again and expects exactly one book, which proves no cooldown was stored.

For `/redsun`, the worry is cross-world leakage. `RedSunManager` holds a single `redSunEffectTask`, so a second world's start or stop probably cancels or replaces the first world's burn. `forceStartRedSun` also sends its errors to the console rather than to whoever ran the command. I'll track effect tasks per world and pass the `CommandSender` through. When stopping a world I also want to clear the damage marker metadata from that world's living entities. A companion test in `WorldEventsTest` checks that burning continues in the default world while "other" starts and stops.

In `CommandsTest` I create a normal world named "other" and op the player. The test runs `redsun start 2 other` and expects status for other to report "The Red Sun is active in the world other." Plain `redsun status` must still report the default world as not active and not pre-announced. After `redsun stop other`, status for other must say it is not active.